View lookups in ReceiverListViews, and across the chat-room UI classes, go through a separate AppResources holder for ids, layouts and strings. The wanted outcome is for them to use the Android-generated resource constants directly. That keeps resource references consistent with the build's generated ids and easier to follow.

Right now ReceiverListViews binds four views under container through AppResources.ViewIds: the middle and bottom LinearLayout containers, the receiver-count TextView and the fix ImageView. The sibling classes ChatItemBaseView, AnnounceView and NotInstalledEmoticonFragment do the same, and they also use AppResources for layouts, with NotInstalledEmoticonFragment also using it for a string tag. Pointing each lookup at R.id, and layouts and strings at R.layout and R.string, removes the indirection without touching behaviour. The ids are the same names, the casts stay as they are, and every search still runs only under container. A missing id still leaves its field null, and a view of another type still fails the cast.

I am not adding an alias or keeping AppResources as a facade. The goal is a single source of resource constants. R has to be importable here, and every referenced name has to exist in the generated R. I still need to check whether AppResources is used elsewhere before removing it. A layout-inflation test should confirm that all four fields bind to non-null views of the expected types.